In LikesScreen, the modifiers for the empty-state component and the likes list are built into throwaway locals named align4 and align5 and then passed along. The names say nothing and make the layout harder to read. Inline the modifiers where they are used, with no change in behavior.

Right now LikesScreen builds two modifiers in advance. One is align4, which centers and fills the box, and it goes to CruiseEmptyUiComponent. The other is align5, which fills, pads the top by 22.dp and aligns TopCenter, and it goes to the LazyColumn. Neither local is used anywhere else. Their numbered names look like leftovers and hide which modifier belongs to which composable. I'll inline each modifier chain at its call site. CruiseEmptyUiComponent takes it positionally, as before, and the LazyColumn takes it through the named modifier argument. I'll keep the order of the calls in each chain unchanged, because modifier order matters in Compose.

The raw integer resource arguments (2131231092 and 2132017329) and the visibility conditions stay as they are. Cleaning those up is separate work. Since this is only a refactor, what I need to confirm is that the layout is the same. A screenshot or UI test covering both the empty state and the list state, each checked against its current render, would lock that down.